On the add-coupon screen, toggling the usage-threshold option or switching between "all products" and selected products updates the coupon view model's `useThresholdEnabled` and `allSpu` values, but the form does not visibly follow the change. The dependent fields should show or hide, and the selection should update, as soon as the user taps, so the form always matches the chosen options.

Right now the click handlers in AddCouponFragment assign `couponViewModel.useThresholdEnabled` and `couponViewModel.allSpu` directly, after a 500 ms debounce check against `lastClickTime`. A plain field assignment does nothing beyond storing the value, so whatever depends on these flags — probably the threshold amount input, the product picker and the radio state — is not told to refresh. The fix belongs in the view model. I'll add setter methods `setUseThresholdEnabled` and `setAllSpu` there that store the value and also notify observers or the binding. The fragment then calls those setters. I'm not using a custom property setter. An explicit method makes it clear that calling it has an effect. It also means any other direct writes to these properties elsewhere surface as compile errors once the backing property becomes private or read-only, and I still need to check for such call sites.

The debounce and the `SensorsDataAutoTrackHelper.trackViewOnClick(view)` call stay where they are. Tracking still runs on every click, even the ones the debounce skips. The setters should probably skip the notification when the value doesn't change, so a repeated tap on an already-selected option does not cause extra re-rendering. A test should pin down that each setter updates the stored value and emits exactly one change to observers when the value actually changes.